When the end-of-round results dialog is open in training mode, pressing Back or tapping outside closes it without fin() running, so the round is never wrapped up. Also, if the screen is destroyed while the dialog is up, the dialog lingers. Results should close only through accept, and should go away with the screen.

In PreguntasEntrenar the results dialog is built from dialog_estadisticas with an AlertDialog.Builder. Only the aceptar button's handler leads to fin(). The builder is cancelable by default, so Back or an outside tap dismisses the dialog and skips that path, and the activity stays in a half-finished state. I'll make the builder non-cancelable so accept is the only way out. I'm not adding an OnCancelListener that calls fin(), because that would be a second exit path that has to stay in step with the button's handler.

onDestroy currently calls super.onDestroy() and finish() but leaves the dialog alone. A dialog still showing when the activity is destroyed probably leaks its window, so I'll dismiss dialogo there, with a null check because it only exists once the results have been shown. The other question activities use the same dialog, so they need the same two changes. A test should check that Back leaves the dialog open, and that destroying the activity while the dialog is showing dismisses it without a crash.